The TestSpecView contract used by the child-profile picker has misleading method names. showStageIndex actually receives a selected child's profileId, and showAnswers actually receives the ChildrenInfo list of children. Anyone reading the presenter, the fragment or the view-state class has to work out that "stage index" means profile id and "answers" means children. The names should say what the calls carry. Behaviour must stay exactly the same, including how the latest list and the latest selection are replayed to a view that reattaches.

The view interface declares two render calls whose names have drifted from their meaning. showStageIndex takes an Int that ChildrenPresenter fills with childrenInfo.selected?.profileId (or 0), or with child.profileId from removeChild. ChildrenFragment passes that value to recycleHolder.retrack. showAnswers takes a ChildrenInfo, and the fragment uses it to hide the RecyclerView when the list is empty or otherwise show the list. The hand-written StatsViewState mirrors both calls with command classes. Its parameter is already called profileId and its command tag is already "renderSelectedProfileId", so only the public names are wrong.

I'll rename them to showSelectedProfileId and showChildren across the interface, the presenter, the fragment and the view state. The inner commands become ShowSelectedProfileIdCommand and ShowChildrenCommand. I'm not adding a parallel method or deprecating the old ones. The view state implements TestSpecView directly, so it has to follow the interface in the same step anyway. Keeping aliases would only prolong the confusion. The comments that mention the old names also need updating: the interface header, the fragment header, the note about the shared tracker, and the remark in ShowChildrenCommand about sharing a strategy with the profile-id command.

Behaviour must not move. The command tags "renderSelectedProfileId" and "render" stay as they are, and both commands keep AddToEndSingleStrategy. That way a reattached view still gets only the latest profile id and the latest ChildrenInfo. beforeApply must still run before the hasNotView check, so commands are recorded while no view is attached. The fragment's handling of an empty list, which hides the RecyclerView and submits nothing, is untouched. The presenter still calls showChildren before showSelectedProfileId, and removeChild still updates the view directly without reloading. The odd naming of removeChild, which actually selects a child, is out of scope here. Any other implementers of TestSpecView, such as test fakes or other screens, probably need the same rename and still need a look.

A test should pin down a few things. Attach a view, detach it, then call showChildren and showSelectedProfileId twice each. On reattach, only the last ChildrenInfo and the last profile id should be applied, and in that order. A second check is that removeChild forwards child.profileId to showSelectedProfileId.